The order status updater still reads the device country code for its purchase tracking events through the old `util.DeviceUtil` helper. Much of the rest of the codebase is moving to the shared `app.util2.DeviceInfo2` device-info API. This class should get its country code from that same shared source. Then the success, error and failure events carry the same country value as the other modules, and the old helper can eventually be retired.

Right now `OrderStatusUpdater` imports `util.DeviceUtil` and calls `DeviceUtil.getCountryCode(AppContextHolder.getContext())` in three places. Each call fills the "countryCode" entry of the map sent to the tracker. That happens for New_updateOrderStatusSuccess, New_UpdateOrderStatusError and New_UpdateOrderStatusFailure, next to activityId, buyType and purchaseToken. Other classes, such as ProxyDomainManager, AdManager and WebJsBridge, are switching to `DeviceInfo2` in the same sweep. If I leave this class behind, it keeps a dependency on the old helper and risks reporting a country value built by different logic.

The change is a mechanical swap. The import becomes `app.util2.DeviceInfo2`, and the three calls become `DeviceInfo2.getCountryCode` with the same context argument. ProxyDomainManager already uses `DeviceInfo2.getCountryCode(AppContextHolder.getContext())` with that signature, so the replacement should compile the same way. I keep the event names, map keys and the `tracker != null` guards as they are, because analytics dashboards probably depend on them. A local wrapper or cached field would be another option. I don't choose it, because the other callers use the static call directly, and a cache could go stale if the SIM or locale changes.

I still need to check a few things. `DeviceInfo2.getCountryCode` should return the same format as the old method (case, empty versus null on failure), because a change there would shift reporting quietly. No other `DeviceUtil` usages should remain in this file. A test should build each of the three tracked maps and assert that "countryCode" equals what `DeviceInfo2.getCountryCode` returns for the test context.